The type that PatternSelector, HueWheelPointerHandler, ActionDispatchContent and LambdaDispatch hold, cast to and call into is named CanvasScreen, but it is really the controller behind the canvas, not a screen. That name misleads readers. These classes should refer to the type by its accurate name, with no change in behaviour.

Today PatternSelector keeps a field pageSetting of type CanvasScreen. It takes that type in both constructors: the general one driven by kind, and the one that always builds kind 4 with its arguments in a different order. Its a() method copies the field into a local of the same type before switching on kind. Other classes use the same type the same way. HueWheelPointerHandler casts its target to it, ActionDispatchContent stores it as canvas, and LambdaDispatch casts captured values to it and calls deleteTextItem. The type is being renamed to CanvasController, so every declaration, parameter and cast has to follow, or the build breaks.

This is a pure type rename. I am leaving the field and local names (pageSetting, screen, canvasScreen) alone to keep the change small, even though they now read a bit oddly. Renaming them would be a separate cleanup. Nothing about dispatch by kind or argument order changes. A compile of the whole project, with the existing behaviour of each kind path unchanged, is what has to hold. I still need to search for any remaining references to the old name, including reflection or string uses.